On small-screen devices the profile management dialog builds no content view and no close button, so the dialog is probably empty or crashes there. Separately, pressing back while a web page is open inside the dialog should only hide that page, but today it also goes on to close the dialog. Both should behave as on larger screens.

In onCreateView, the MainApplication.isSmallScreen() branch only logs, while the else branch inflates profile_management_dialog into mainView and presumably looks up closeButton. On small screens mainView stays null, so later setup that uses mainView or closeButton probably fails. I'll inflate the same layout and fetch closeButton in the small-screen branch too. A separate small layout would be nicer, but none is clearly available, so reusing the existing one is the minimal fix.

The onKey listener reacts to KEYCODE_BACK without checking the action, so it runs on both ACTION_DOWN and ACTION_UP. On the down event with a page open it hides webViewParent, clears isWebviewOpen and returns false. On the up event isWebviewOpen is already false, so the close branch runs. Returning false also lets the dialog's own back handling run. That is why one press hides the page and then closes the dialog. I'll act only on ACTION_UP and return true after hiding the page, so the dialog's own handling does not also run. The close branch is meant to consume the key as well, which I still need to confirm. A test should check that one back press with a page open leaves the dialog showing and the page hidden, and that a second press triggers the close path.